In the uncompleted-task list fragment's item click handler, the local list fetched from the adapter is named `getData`, which reads like a method call and makes the click logic confusing. Give it a plain noun name so the handler reads clearly. Behaviour must not change.

In `itemClick`, the list from `adapter.getData()` is stored in a local called `getData`. Every later access then reads as `getData.get(position)`, which looks like a chained method call, not a variable. The handler uses that variable three times. It checks `getTaskAims() == 11` to show the "巡河任务没有更多详情" toast. Otherwise it passes `getTaskAims()` and `getMissionId()` to `PageJumpUtil.taskPageJump` with the flag 1. Renaming the local to `data` fixes the readability without touching any of that.

I'm keeping this a pure rename. I'm not pulling the item into its own local or restructuring the branch, so the change stays trivially reviewable. Other files get similar naming cleanups alongside this one. The variable is local to the method, so nothing outside it needs to change. I only have to catch all three uses. No test is needed beyond a compile. At most I'd check by hand that the taskAims 11 toast and the page jump still behave as before.